The bidder screen's price listener converts each incoming price into crores and stores it, along with its unit, in fields that nothing reads. The bid button's click handler already does its own conversion of the price it is about to bid and compares that with the purse. This leaves two copies of the same lakh/crore rule that can drift apart, plus state that suggests it matters when it does not. I want the bidder to keep exactly one place that decides whether a purse covers a bid, with behaviour unchanged.

Today `onDataChange` for the price does more than update `curPrice`. When `PRICE` is non-empty, it splits the string on whitespace, parses the number into `curPlayerPrice`, keeps the unit in `curPlayerUnit`, and divides by 100 for "L". An empty price leaves the old value in place. The purse check in the bid click handler never uses those fields. It takes either `PRICE` or `raiseBid()`, splits that, divides by 100 when the unit is "L", and requires `curPurseValue` to be strictly greater. So the listener's conversion is dead weight. It is also a second, subtly different copy of the rule: it has a no-op "C" branch and keeps stale values on an empty price.

Rather than route the click handler through the cached fields, I delete them. The cache would only reflect the displayed price, while the handler must judge the raised price from `raiseBid()`, so it has to parse at click time anyway. The listener goes back to setting `PRICE` and the text. I move the explanatory comment about "75 L" becoming 0.75 and "2.5 C" staying 2.5 next to the check that actually does the conversion. `curPlayerPrice` and `curPlayerUnit` leave the field list. A side benefit is probably that a malformed or unit-less price no longer makes the listener throw on `bidPrice[1]`.

A related leftover goes with it. On the "twice" press, the auctioneer captures `currentTeam` and reads its purse into `purseValue` once. I drop that, and the test helper `callTwice` stops waiting on `purseValue`/`currentTeam`. Tests should still show that a purse equal to the bid is refused and that a larger purse is accepted for both lakh and crore prices.